The channel-tile autoplay controller no longer builds against the current player module. The ad, content-parameter and analytics models it uses have moved to a new package. The media-info type has been renamed. Constructors and builders have changed shape. The shared autoplay handler now exposes its view as nullable and takes its extras through a setter. Until the controller is brought in line, nothing that depends on it compiles. We want channel and studio tiles to keep playing a muted preview, gated by remote config, with the same poster and player data as today.

Right now the controller does three jobs. It builds a PlayerData for a tile from a poster URL, placeholder ad, analytics and content-parameter models, and a stream. It attaches the shared autoplay view to the tile container, but only when that view has no parent and remote config enables autoplay. It hands the handler an AutoPlayExtras with playback allowed. Every one of these touches player-side types whose package, names or signatures have changed, so the file fails to compile rather than misbehaving.

The changes follow from the new API surface. AdConfig, ContentParams and PlaybackAnalytics now come from the player model package. The media-info type is now PlayerState. I plan to import it under the old HSMediaInfo name so buildMediaInfo and the setHsMediaInfo call read the same, instead of renaming every use. That keeps the edit narrow, and it is easy to tidy later. PlayerData is now built with newBuilder. PlaybackUrlInfo needs four arguments, so I pass the poster URL with empty strings and 0L for the rest, which matches a poster-only entry. ContentParams.setContentId now takes a number, so the old empty-string placeholder becomes 0. The autoplay extras go through setAutoPlayExtras rather than a property assignment.

The handler's view being nullable needs the most care. The safe call keeps the parent check compiling, but a null view also makes the check pass, and then addView would be handed null. I need to check whether the handler can really return null at that point. If it can, the attach path should bail out instead of adding nothing to the container. The remote config gate needs isAutoPlayEnabled on RemoteConfig, which reads ENABLE_STUDIO_POSTER_AUTOPLAY_V1, so that has to exist alongside this. Other code against changed APIs, such as PlayerViewModel's request builder and the recommendation helper, is being brought in line at the same time.

I am deliberately not touching the attach ordering. The comment says seek, mute and resize run after the view is added and after the extras are set, and I keep the setter call in the same place so that order holds.

A test should pin down what buildPlayerData produces: the content item and a null roi, the poster URL in the playback info, a content id of 0, a current position of 0, and a stream built according to the VOD flag. For attachAutoPlay, it should return false when the content item is null, when the view already has a parent, or when the config flag is off. Otherwise it should set extras with playback allowed and add the view to the tile container.